Sending a photo or video from the capture screen goes wrong in several ways. A failed upload still ends with the "uploaded successfully" toast and clears the name, email and chosen file. Cancel does not stop an upload that is already sending. Leaving the screen during an upload can crash the app when it finishes. Picking an item from a cloud or document provider crashes, and a large gallery picture can run out of memory just to show its preview. Uploads should report failure honestly and keep the input for a retry, Cancel should really stop, and picking should never crash.

Today `HttpMultipartPost` builds its `HttpPost` inside `doInBackground`, and any exception there is only printed. The method returns normally, so `onPostExecute` always calls `endSubmit()` and shows "تم التحميل بنجاح", even after a network error. A non-200 answer from the server is logged and then treated as success as well. The success toast also calls the fragment's `getActivity()` at the end of the upload, and that is null if the user has left the screen by then.

For failure I add a `failed` flag to the task. It is set from the status code (anything other than 200) and in the catch block. `onPostExecute` still resets the progress. When `failed` is set, it shows Send again, hides Cancel, and shows a failure toast before returning, so the file and fields stay and Send can simply be tapped again. Only a real success goes on to `endSubmit()`. For the toast I take the activity in a field when the task is built, on the UI thread, the same way the other fragments in this change capture the activity before starting their threads.

Cancel calls `task.cancel(true)`, but interrupting the thread does not unblock a request that is busy on the socket, so the upload carries on in the background. The `HttpPost` becomes a field and is built in the constructor, so `btnCancel_Click` can call `abort()` on it at any moment, even before `doInBackground` has started. A cancelled task skips `onPostExecute`, so `endSubmit()` in the click handler stays the only reset. The exception from the abort just sets `failed` on a task nobody reads anymore. I also shut down the client's connection manager in a finally block, so an aborted or failed request does not leave its connection open.

The gallery handlers for pictures and videos assume the query returns a cursor with a row holding a DATA path. Cloud and document providers may return no cursor, no such column, or a null value. The upload opens the file by path, so a copy through the content resolver would not help here. In all three cases I treat the item as not chosen: `fileUri` goes back to null, the user is told to choose another file, and the handler returns before `Uri.fromFile`. The cursor is closed only when there is one.

The picture preview decodes the whole file at full size. I decode the bounds first and then use an `inSampleSize` based on the preview's width and height, like the camera photo path further down already does. A picture smaller than the view gives a ratio under 1, which BitmapFactory probably treats as no scaling.

Tests should pin down several things. Picking a cloud item with a null path shows the "تعذر فتح الملف" toast and leaves nothing selected, and it must not crash. An upload the server rejects, or that cannot connect, shows the failure toast, keeps the name and email, and shows Send again. A successful upload still delivers the exact bytes and clears the fields. Cancel during a slow upload resets the UI, and the server never ends up with a complete file. A large gallery picture gets a preview bitmap smaller than the source. The test provider's query helper needs a way to return a pathless row.